When the user taps "next day" in the go or return leg view, the current trip mode is saved into the controller's day-of-month field. That clobbers the date and loses track of which trip type was last shown. The trip mode should be kept in its own field, leaving the day value untouched.

In NextDayClickListener, both the outbound branch and the tripType == 2 return branch copy controller.tripMode into controller.dayOfMonth just before updating titleText1 and infoText. The name says the field holds a calendar day, but it is being used to remember the last trip mode. Any code that reads dayOfMonth as a day is probably getting a mode value after this click. I am giving the mode its own field on the controller, lastTripType, and writing to it in both branches. Reusing a field with a different meaning looks like a slip, so I am not keeping that.

The controller has to declare lastTripType, and every reader of dayOfMonth that actually wants the remembered mode has to switch to the new field. I still need to check those call sites in the other files. A test should click next day in both the go and return branches and check two things: lastTripType equals tripMode, and dayOfMonth keeps its value from before the click.